On the fieldbook map, dragging or panning the map while it is following the device location does not end the following. The camera keeps snapping back to the user's position, so the user cannot look around at other observations. Once the user moves the map by hand, it should stop following the device and stay where it was left, as it probably already does on other map screens.

In FieldbookMapFragment the map view is set up in the `apply` block. That block stores the view in `mapView` for MapFragment, binds the tracking model and loads the style. Nothing there connects the gestures plugin to the fragment, so the move-listener logic in MapFragment never runs on this screen. The comment I am adding makes the cause clear: moving the map ends following through `MapFragment.onMoveListener`, and that listener has to be registered on the map's gestures plugin. I hook it up right after the tracking model is bound and before the style loads, so a drag can end following from the start.

I register it through `JobListenableFutureLambda` with case 17 and the fragment as owner. I do not call `gestures.addOnMoveListener(onMoveListener)` inline. That case casts the parameter to `GesturesPlugin`, casts the owner to `FieldbookMapFragment`, and adds its `onMoveListener`. This means `onMoveListener` must be reachable from the other class, which I still need to check. Each view creation adds one listener, and I should look at whether it needs removing when the view is destroyed. A test should pin down that a pan gesture while following switches the tracking state off and the camera no longer recenters.